The main activity and the Bluetooth fragment talk to each other and to the BLE service through broadcasts, but each side spells the action names and extra keys out as its own string literals. If one spelling drifts from the service's or the fragment's, a connect, disconnect, data or permission broadcast is silently missed and nothing fails at build time. The activity should use the same names the service and fragment define, so these broadcasts keep arriving and are read the same way on every side.

Right now MainActivity builds its GATT intent filter from the full literals "com.lordanor.leapkim.bluetooth.le.ACTION_GATT_CONNECTED", "…ACTION_GATT_DISCONNECTED" and "…ACTION_DATA_AVAILABLE". It compares incoming actions against those same literals and reads "…EXTRA_DATA" both for data and for the TRY_CONNECT address. For the permission round trip it writes and reads a bare "FROM" key. BlueToothFragment already puts its request code under its own EXTRA_FROM constant, so whether the two meet depends on that constant still being "FROM". The GATT strings likewise only work if BluetoothLeService broadcasts with exactly the same text. Every one of these links is an unchecked duplicate.

The fix I want is for the receiving side to reference the sender's definitions: BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE and EXTRA_DATA, plus BlueToothFragment.EXTRA_FROM for both putExtra in requestPermissSussess and getIntExtra in the receiver. I could instead declare a second set of constants inside MainActivity, but that just moves the duplication. Pointing at the owner means a rename on one side breaks the build instead of the broadcast. The fragment needs the mirror treatment. It should send MainActivity.ACTION_TRY_REQUEST_PERMISSION instead of the literal "ACTION_TRY_REQUEST_PERMISSION", filter on the service's action constants, put the address under BluetoothLeService.EXTRA_DATA in tryConnect, and take the "LK" device-name prefix from MainActivity.LAO_NIAO_DEVICE_NAME_PRE. I still need to check that ACTION_TRY_REQUEST_PERMISSION's value matches what the fragment sent before. If it does not, the fragment's permission taps were probably never reaching the activity.

The TRY_CONNECT action stays a literal in both the filter and the comparison, and the fragment sends the same literal, so it still matches. Its address rides under the service's EXTRA_DATA key on both ends once both are switched, and they have to be switched together. A missing FROM extra still reads as 0 through getIntExtra's default. The ACTION_DATA_AVAILABLE branch reads the string and does nothing with it, and that behaviour does not change. Other files probably send or listen to the same strings, and those still need a look so none is left on an old spelling.

A test should pin the round trips. A broadcast using each BluetoothLeService connect or disconnect action reaches MainActivity's receiver and drives onBlueToothConnect with the right flag. A TRY_CONNECT carrying an address under EXTRA_DATA calls connect with that address. A fragment-sent permission request arrives with its EXTRA_FROM value, and the success broadcast carries the same value back.